The diary screen and the dated-name entry list each depend on their own homegrown generic type-capture helpers, `typeinfo.TypeHolder` and `types.TypeHolder`, just to tell Gson what list type to build. Collapse these onto Gson's standard mechanism so the list deserialization stops relying on duplicated helpers and keeps loading saved data correctly.

Right now `loadEntries` in `KeepDiaryViewModel` reads the raw JSON and returns an empty mutable list when the string is empty. Otherwise it captures `List<DiaryEntry>` through an anonymous subclass of `typeinfo.TypeHolder`, reads `.type` from it, and hands that to `Gson().fromJson`. Elsewhere, `EntryListType` extends `types.TypeHolder<List<DatedName>>`, which lives in a different package. So there are two parallel helpers doing the job that Gson's `TypeToken` already does, and Gson is already imported in this file. The simplest fix is to swap both over to `com.google.gson.reflect.TypeToken` and leave the anonymous-subclass pattern alone, because `TypeToken` captures generics the same way and exposes `.type`. I'd rather not write another shared helper of our own, since that just keeps the duplication going.

Any other subclasses or usages of either `TypeHolder` still need a look. Once nothing references them, the helpers can probably be deleted. For the empty-string case, behaviour stays the same. A test should round-trip a couple of `DiaryEntry` objects through JSON, check that `loadEntries` returns equal elements, and check that an empty stored string still gives an empty list.